The job tests call a node's openView() and then read its view right away. Updates the view queues on opening, such as card titles, may not have run yet. The Hex tests already have a private helper that waits for them. Every test should open a node that way, so lookups don't race the Swing queue.

The grip and release tests across the gripper suites call grip.openView() or release.openView() directly. They then look things up at once, for example titled(grip.getView(), "Target"), followed by reading text fields or sliders. HexJobsTest found that opening a view queues updates on Swing, namely the cards' titles. It fixed this with a private static open(HexInsertPartController) that calls openView() and then swing(). Every other suite skips that wait, so a lookup by title can run before the title is set. That probably makes these tests flaky.

I could copy the Hex helper into each test class, but that repeats the same two lines in a dozen places and ties each copy to one controller type. Instead I'll put open in HostUi, accepting any controller that has openView(), and drop the private one from HexJobsTest. HexJobsTest then no longer needs its swing import. In this TFG test both the grip and the release node switch to open, and closeView() stays as it was. The tests themselves pin the behaviour: each title lookup right after open has to find "Target" every time.